The doctor-side chat screen has fallen out of step with the rest of the app. Its view references, data-manager calls, JSON and socket calls no longer line up with the current layout and APIs. When the server starts a video session for a chat, the call screen does not open; the event only clears the loading spinner. "Write prescription" from the chat menu still goes to the old prescription screen with extra keys that screen no longer reads. The screen should build again, a server-started call should open the call screen, and prescriptions should open in the current flow with the right patient and consultation ids.

This screen connects to the patient's chat room, fetches history over the socket, and offers video, phone, attachment and prescription actions. Much of it calls things by names that no longer match the rest of the code. The bindings use names like optionButton, tvPatientName, avatar, messagesRecyclerView, messageInput, videoCallButton and phoneCallButton. The data manager is called through getUserId(), getCurrentClinicId() and getAuthToken(). JSON goes through gson.g. The socket is driven through a and b, and the layout manager through p1(true). What those single-letter methods were meant to be is unclear. From context they stand for serialise, emit, unregister a listener and stack from the end.

So I'll line the file up with the real names. The views become ivOptions, tvName, civAvatar, rvMessages, etMessage, ivVideoCall and ivPhoneCall. The data manager is read through the userId, currentClinicId and authToken properties. Serialisation goes through mGson.toJson and the socket uses emit and off. The layout manager gets stackFromEnd = true. These are one-for-one replacements, so the behaviour around them should not move. The 1 s and 7 s button lockouts stay. The option menu still shows only when both the consultation id and the Netmeds patient id are present. Both socket emits still go out even if building the JSON failed. onDestroy still unregisters deliverysuccess, startVideoSession and receiveMessageData before leaving the room with the same ids.

The real behaviour gap is in the startVideoSession observer. Today it clears loading and then casts the value to VideoSessionRes. Any other type throws and is caught, so a session the server actually started goes nowhere. I'll check for VideoCallResponse first and post the existing call-screen task, TaskRunnable2 with code 16, onto the UI thread. Then I'll return from the observer so the VideoSessionRes path never sees it. What code 16 selects inside that runnable is not obvious from its name, so I need to confirm that it opens the call screen with this response. I'm keeping the old catch-based path untouched rather than turning it into a full when over types, because the failure reply still needs its current handling. VideoSessionRes needs to exist as a plain data class with result, message and roomId for that cast to compile.

For the prescription menu item, the target becomes WritePrescriptionNavActivity with the extras nms_patient_id, nms_consult_id and patient_id, plus the unchanged flow_from of "from_consultation". The old CONSULTATION_ID-style keys would simply be ignored there. The view model needs a getNetmedsPatientInfo that hands back the Netmeds patient id. I'll make it fire only when that id is non-empty and doesn't contain "null". That matches the "null" guard used elsewhere, but it means a tap does nothing silently when the id is bad. The menu gating makes that rare.

In the view model the pattern flips. userName and userImage are reached through getUserName() and getUserImage() in the chat-user mapping and in both doctor objects sent with joins and leaves, while userId stays a property. I should confirm the data-manager type really exposes exactly that mix. Some fields being properties and others getters is probably just how that class is declared.

A test should pin down four things. A VideoCallResponse on startVideoSession hides loading and opens the call screen without reaching the cast. A VideoSessionRes still goes through the existing path. The prescription intent carries the three new keys and flow_from. fetchMessage and connectExotelCall still go out with a data field holding the serialised request, and the three listeners are removed on destroy.